Building a photo's screen-sized preview fails when the native thumbnail library can't be loaded, as in Robolectric tests. No preview is written, and the viewer is left with an empty file. The preview should still be written from the sampled bitmap whenever the native resize is unavailable.

Right now `JNITool.getInstance().resizeAndSave(...)` writes the preview into `previewPath`. If it returns false, the sampled bitmap is written as is to a `FileOutputStream` as JPEG at quality 90. That fallback only covers a false return. If the native library can't be loaded, the call throws a `LinkageError` (probably `UnsatisfiedLinkError`), so the fallback never runs and no preview is written. In `PhotoEditorTest` this leaves an empty file where the viewer tries to decode the preview, and the test has to delete it by hand before clicking edit.

I'll catch `LinkageError` around the call, log it with `Logger.e`, and treat it the same as a false return so the existing compress path runs. Catching all `Throwable` would hide real bugs. Putting a library check inside `JNITool` would touch more code than this one call site. Once the preview is written either way, the workaround in `PhotoEditorTest` (the delete and the `ThumbGenerator` import) can go. That test should still show the viewer reaching `PhotoEditor` with no native library present.